PalindromeB's longestPalindrome is not correct today. It only accepts matching characters that are adjacent or identical, so "bab" comes back as "b". An empty string throws StringIndexOutOfBoundsException instead of returning an empty result. The recursion Node's equality and hash include its connections, so nodes linked in both directions cannot be compared or hashed reliably. Both should behave as a reader would expect. The palindrome method should return the longest span that reads the same backwards, including "" for empty input. Nodes should compare and hash by grid position only.

Right now PalindromeB returns early only when the input length is exactly 1. An empty string skips both that check and the loop, then fails at the final substring(0, 1). Inside the loop, a match between charAt(i) and charAt(j) that would be longer is accepted only when j - i <= 1, which is why the existing test pins "b" for "bab". I'll relax the early return to length <= 1, which covers the empty case. I'll also replace the adjacency guard with a real check: the span from i to j must equal its own reverse. A StringBuilder reverse is the smallest change that keeps the existing loop and break structure, so there's no reason to switch to expand-around-centre here.

Node uses a plain @EqualsAndHashCode, so connectedNodes feeds into equals and hashCode. Two nodes that point at each other through that map would probably recurse without end. Even a single one-way link would change a node's hash after the node had been placed in a set. Excluding connectedNodes leaves position as the identity, and I'll update the Javadoc to match.

The test needs a new name that describes what it checks. It should pin "bab" for "babad" and "abba" inside "xabbay", and keep the existing "cbbd" and single-character cases. The empty-input case should expect "" rather than a thrown exception. A second test should link two nodes both ways, then assert that one still equals a fresh Node at the same position, has the same hash code, and is not equal to its neighbour.